The callback interface for event subscribers has a name, ResultCallback3, that says nothing about its role. The numeric suffix reads like a leftover. In the event dispatcher's subscription table and subscriber lookup, this makes it hard to see that the keys are handlers that receive dispatched events. The type should be renamed to describe what it does, and every use should be updated. Dispatch behaviour must stay exactly the same.

EventDispatcher keeps subscribersByType, a HashMap from an event's class to a ConcurrentHashMap of callbacks and their executors. getSubscribers returns that inner map's entry set, or an empty set when the type has no subscribers. The dispatch loop walks those entries and hands each one to its executor wrapped in an UpdateTaskPicTask. The callback type in all of these signatures is ResultCallback3, whose only method is onResult(Event<T>). That is an event handler, so I am renaming the interface to EventHandler and keeping the method name. Keeping onResult means implementors such as ThrowingEventCallback only change their implements clause, and nothing else in their bodies moves.

In this class the change is confined to type arguments: the field declaration, the return type of getSubscribers, and the iterator and entry locals in the dispatch loop. Outside it, UpdateTaskPicTask casts the entry key to the interface before calling onResult, so that cast must change too. Any other reference to the old name probably needs a search as well. The raw Map cast inside getSubscribers stays as it is. Since nothing at runtime changes, a test should pin down that a subscriber registered for an event type still gets onResult on its executor. It should also check that an unsubscribed type still yields an empty subscriber set.